In the bottom-navigation test, the arrays of menu item ids and expected destination screens are rebuilt on every pass through the screen loop, although they never change. Declare them once so the test reads as one fixed table checked against every screen, with no change in behaviour.

Right now bottomNavigationOpensEachScreenAndTheStore goes through screensWithNavigation(), finds the BottomNavigationView with R.id.navigation, and then declares two parallel arrays inside the loop body. One is items, holding the search, privacy, home and store ids. The other is opened, holding SearchActivity, PrivacyActivity, HomeActivity and null. The inner loop selects each item and reads the next started activity through shadowOf. Neither array depends on the screen, so declaring them inside the loop only blurs the intent, which is that every screen is checked against the same table.

I'll move both declarations above the outer loop and leave their contents and order exactly as they are. The index pairing between items and opened has to stay intact, because the null entry for the store item matches navigation_store. The inner loop logic and its assertions stay the same, so nothing else needs to change. The test should still check every screen against all four items, exactly as it does now.